The save-as dialog has several small faults. Dismissing it can toggle the soft keyboard open instead of closing it. Cancel does not reliably hide the keyboard. Folder rows are highlighted whenever their name appears anywhere in the selected path, so "doc" or "sd" light up alongside "docs". A name like "myogg" is taken as already having the "ogg" extension. The keyboard should close on both paths, only the selected folder should be highlighted, and the extension should be added unless it is really there.

On dismiss, the dialog calls toggleSoftInputFromWindow with SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. A toggle depends on the keyboard's current state, so if it is already hidden this can bring it up as the dialog goes away. The cancel button calls hideSoftInputFromInputMethod, which expects an input-method token, not the application window token it is given, so it probably does nothing. Both should call hideSoftInputFromWindow with the window token of file_name_view and flags 0. That hides the keyboard if it is showing and has no effect otherwise.

In the adapter's getView, a row is marked selected when selectedPath contains the row's text. That is a substring test, so any folder whose name is part of another path component, or of a parent directory, gets highlighted. Matching the last component by requiring selectedPath to end with "/" plus the row name fixes that without splitting the path. A selectedPath with a trailing slash would then never match, and I should check how it is built. The else branch still clears selection for recycled rows.

The save handler appends the extension when the name does not end with ext. That lets "myogg" or "song.mogg" through unchanged. Testing against "." plus ext matches only a real extension. Tests should check that saving "myogg" with ext "ogg" returns a path ending in "myogg.ogg", that "a.ogg" is left alone, and that only the exact folder row is selected.